The warnings list calls helpers on the warning model and on WarningType by names that no longer exist after that model was reworked. Warnings should still show a progress bar for time elapsed since the start and the right icon, so the list keeps working.

Today the adapter sets the progress bar's max to `warning.duration` and its progress to `warning.minutesSinceStart(currentTime)`. It gets the icon from `WarningType.getIconRes(warning.warningId)`. The warning model and WarningType are changing elsewhere. Elapsed time now comes from `elapsedSinceStart`, the identifier is `id`, and the icon comes from `getDayIcon`. So I update these call sites rather than keep old aliases around. The comment above requires max and progress to use the same unit. I still need to check that `elapsedSinceStart` returns the same unit as `duration`. If it returned something like milliseconds while duration stays in minutes, the bar would be pinned at full, because ProgressBar clamps progress to max.

The rest of the binding stays as it is: title, level string and the accent status bar. I still need to look at every other caller of the renamed members. For the icon, `getDayIcon` presumably returns the day variant, which suits this list. A test should check that a warning 30 units into a 120 duration gives a quarter-filled bar, and that each id maps to the expected drawable.